When an add-potential request fails, the background worker in MenuPro keeps retrying every half second for as long as it is running, and picking the option again while a worker is active starts a second one. A failure should stop the loop, as running short of potential already does, and a new choice should not start a competing worker.

Right now the worker's loop calls GameActions2.getInstance().addPotential(mode, multiplier), sleeps 500 ms, and swallows any exception with an empty catch. A failing call therefore repeats every half second for as long as running stays true. The task says the loop already ends when potential runs short, so a failure should end it the same way. The fix is to clear running inside the catch. I prefer that to breaking out directly because it matches how the loop already exits, and the running = false after the loop still applies. An InterruptedException from the sleep also stops it now, which seems right.

In the handler for id == 12, mode and running are statics shared with any live worker, so a second click starts another thread that overwrites mode. I'll guard the branch with !running so the choice is ignored while a worker runs. One thing to check is whether the flag is actually reset on every path out of the loop, because if it isn't, the option stays dead. A test should make addPotential throw, then confirm that the loop stops and that choosing id 12 again starts a fresh worker.